The horizontal template list in the draw-gift popup, like many other lists in the app, still uses the old list layout manager from app.ui2. All of these lists should move to one shared linear layout manager, so that scrolling behaves the same way everywhere. The popup's row must stay horizontal and not reversed.

Today DrawGiftPopup gives its RecyclerView a ListLayoutManager built with the view's context, orientation 0 and reverse false. That makes a plain horizontal strip, and this.adapter is attached right after. The same pattern runs through GiftPanel2, ProfileDialog, PkSetupDialog, MomentListAdapter and others, so I am replacing the manager everywhere at once rather than in this file alone. The grid case moves too, from GridLayoutManager2 to a span grid manager.

The replacement's two-argument constructor takes only a context and the reverse flag. Orientation is no longer passed, so I need to confirm that this form really lays items out horizontally. That seems likely, because vertical lists such as ContactPickerActivity use the single-argument form, and RecyclerTabView calls setOrientation(0) on that form itself. If I am wrong, this row would quietly turn vertical. A test should pin down that the template list stays horizontal and not reversed, and that item clicks still reach onTemplateItemClick.